This playlist manager no longer fits the reworked playlist expander. Expanded playlists should carry the current playlist's load mode, play order, repeat mode and owner, as the cached form now stores them. Also, an expander that is still starting up should be cancelled when the service is destroyed.

Right now onDestroy cancels the expander only when it is running or pending. The expansion step copies title, description, image and category from currentPlaylist onto the expander, then hands over the resource arrays through addTracks before build. The sibling playlist managers are moving to an expander that reports isStarting and is fed load mode, play order, repeat mode and owner. The new cache class serializes those four fields next to the id and the items. So this manager probably no longer matches the expander's interface, and the playlists it builds would drop the playback settings that the cache expects.

I'll follow the siblings and not invent a local adapter. onDestroy will check isRunning or isStarting. The builder chain will pass the four playback getters and supply the arrays through withResources. I still need to check that Playlist exposes getLoadMode, getPlayOrder, getRepeatMode and getOwner. Owner may be null; the cache uses putOpt for it, so the expander should tolerate null there too. A test should confirm that the built playlist keeps all four settings. It should also confirm that destroying the service while the expander is starting cancels it.